The copy-trading button in the contract screen and the update check do not build. They call a config helper under the wrong casing (AppUiConfigUtil instead of AppUIConfigUtil), and they ask it for the copy-trading switch and the enabled-module list, which it does not provide. The shared common utility also depends on the contract SDK's preferences. It should stand on its own and answer both lookups.

AppUIConfigUtil already reads and writes JSON values through PrefsJsonStore, such as the "choiceUpdateList" list. Its setUseMixedEnable, though, writes through SdkPrefsUtil.sp from modular_contract_sdk, so the common module depends on the SDK. I will add two readers that follow the existing store pattern. The first reads "cpdSwitch" as a boxed Boolean and falls back to the caller's default when the key is missing or is not a Boolean. The second reads "enabledModules" as an ArrayList<String> through toStringList. I still need to check that toStringList returns an empty list for a null read, because ContractFragment calls contains on the result.

To drop the SDK import, setUseMixedEnable will use SharedPrefsUtil.preferencesLazy.value instead of adding a new prefs holder. The risk is that this file may differ from the one behind SdkPrefsUtil.sp. The "flutter.use_mixed_enable" key has to land where its reader looks, so I need to confirm they match. ContractFragment and UpdateChecker switch to the correct casing, and I need to confirm getUpdateFlag exists on AppUIConfigUtil. Tests should cover: a missing switch returns the default, a stored true is returned, a missing module list is empty, and the mixed flag is still readable from its usual file.